ServiceAdapter and the collector wrappers use a homemade flow pair: a flow interface with a method u and a collector interface with emit. Because of this, they cannot be collected as ordinary kotlinx.coroutines flows, and callers cannot pass standard collectors. The adapter and its wrappers should work with the standard Flow and FlowCollector types. Collection should behave as before, including forwarding for kind 5.

Right now ServiceAdapter implements i8.e, and its u(collector: i8.f_2) does one of two things. For kind 5 it casts the delegate to i8.e and forwards with the collector wrapped in g1_2 with mode 0. For every other kind it wraps the collector in j8.g_2 along with the current coroutineContext. The i8.e and i8.f_2 interfaces copy what kotlinx.coroutines already provides, so nothing outside can treat the adapter as a flow. I can delete those two interfaces rather than bridge them with adapters, because an adapter layer would keep the duplication.

ServiceAdapter then implements Flow<Any?> and overrides collect. The kind 5 branch casts the delegate to Flow<Any?>, which needs an unchecked-cast suppression. g1_2 and j8.g_2 both wrap and implement FlowCollector<Any?>. The p_2 block signature also takes a FlowCollector. Any other users of i8.e or i8.f_2 still need a look. In the tests, the collect helper should use a FlowCollector and call collect. The kind 5 test can feed flowOf(1, 2) as the source, and it should pin down that values 1 and 2 arrive in order with no failure.